In the payment tests, each test builds and sets up a MainActivity but never tears it down afterwards. Activities pile up across tests and can leak state into later ones. Each test's main activity should be taken through its normal shutdown when the test finishes.

Right now the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that could drive its lifecycle is thrown away, so nothing ever pauses, stops or destroys it. The @After method, named unpaid, only resets BillingClient.setPaying(false). Anything MainActivity registers or starts during setup probably stays alive into the next test. GameEngine.received and AppEventsLogger.logged are cleared in @Before, but that does not undo whatever the activity itself holds on to.

I'll keep the ActivityController<MainActivity> in a field and take main from it. In @After I'll call pause().stop().destroy() on it, which mirrors the real shutdown order. Calling destroy() alone would skip the earlier callbacks. I'll rename the @After method to stop, because it now does more than undo the paying flag. The billing reset stays first. The page controller for PayWebViewActivity is a separate lifecycle and needs a look later.